Loading a background image into the grid panel, whether from a file path or from the app's assets, opens a stream that is never closed. Repeated loads leak file handles. The streams should be released once the drawable has been decoded.

Right now GridPanel builds its background with Drawable.createFromStream. In the absolute-path branch the stream argument is a new FileInputStream. In the assets branch it comes from getAssets().open. Neither stream is stored anywhere, so nothing closes it. The stream is left until the garbage collector finalizes it, and a user who reloads backgrounds repeatedly keeps piling up open descriptors. DrawingPanel has the same pattern, including a BitmapFactory.decodeStream call on an asset stream, so I'll fix those places the same way.

I'll use try-with-resources around each stream. It closes the stream even when decoding throws, and the surrounding code already deals with IOException. Calling close in a finally block would also work, but it is more verbose. Once createFromStream returns, the drawable is fully decoded and no longer needs the stream, so closing right after it is fine. I'll declare the drawable before the try block so the later setBackgroundDrawable and invalidate calls stay as they are. A test could check that loading a background repeatedly does not leave file descriptors open.